The shelf-row mapper for tb_bookinfo in default_user.db carries write helpers that turn a NovelInfo into a row, create the table and insert into it. The app only needs to read these shelf rows. The helpers exist so a test can seed an old book. The mapper should only read. The test should set up its pre-existing database the way an outside writer would, so it shows the app can read a database it did not write.

NovelInfoMapper reads a tb_bookinfo row into a NovelInfo by matching column names to NovelInfo fields. It also has toValues, createTable and insert. createTable builds the table from COLUMNS with a UNIQUE (bookId, importSrcCpId) ON CONFLICT REPLACE clause. The one caller I know of is ReadingRecordsTest, which uses createTable and insert to plant an old book "1003". That seeding is circular: the mapper writes exactly what the mapper expects to read, so the test cannot catch a mismatch with a database the app did not create. I'll delete the three methods, along with the ContentValues and SQLiteDatabase imports, and trim the class comment to say it maps rows to NovelInfo only. Keeping them "just in case" would leave an untested write path that looks supported. I still need to search the project to confirm nothing else calls them or relies on createTable's uniqueness rule.

In the test, I'll create the table with plain SQL holding only bookId, bookName and importSrcCpId, and insert ('1003', '旧书', 0). That is a sparse table, so the read path must cope with columns that do not exist. I need to check how the read loop handles a missing column. It probably catches per-field failures, but I should verify that rather than assume it. The test should still pin down that the old book "1003" shows up on the shelf after the app opens the database.